The blame view's "show changes" and "open log" actions are built from a list of revisions and act on its selected or first entry, not on the annotated line they belong to. Each action should use that line's own revision, so results match the clicked line.

Today `createContextAction` and `createSimpleAction` in BlameTask2 take a `RevisionList` cutoff. `DiffTask` uses `getSelected()` and falls back to `getFirst()`, and `RevertTask` always uses `getFirst()`. Neither action knows which annotated line it serves. I want both to take an `AnnotateLine` instead. The diff action then prefers `getPrimaryRevision()`, which is null when the line has no commit, and falls back to `getRevision()`. The revert action uses `getRevision()`, so it picks up the path the file had at that revision. `AnnotateLine`'s revision field and its three getters should be typed as the `BlameLine` interface, so a line can carry any blame revision.

The overrides must match, so the abstract signatures in AnnotateFrame probably change too, along with any other subclasses. Both tasks still cast to `BlameRevision`, so I need to check what the lines actually hold. A placeholder line with a null revision makes `checkNotNull` fail fast, which I keep. The comments that still talk about an empty list need rewording. Tests should pin down three cases: a committed line diffs against its primary revision, a line with no commit falls back to `getRevision()`, and a placeholder line fails.